The For You grid on the home screen has no test that guards the layout of a product tile. A tile should show the picture with the wishlist heart placed on top of it, the product name below the picture, and the price below the name. Without a check, a layout change could drop or misplace any of these parts without anyone noticing.

ListingJobsTest already drives real screens through `host`, for example opening the filter sheet and waiting on its adapter. Nothing yet checks how a For You tile is arranged. I can start main, find the `HomeFragment`, and wait until its child `ForYouFragmentV2` is resumed. Then I take its `rv_home` RecyclerView. Because the grid recycles views and the "Oak dining table" item may be off screen, I scroll to each adapter position, idle briefly, and look for that text. I use its parent as the tile, but only when the tile's `btn_wishlist` is actually shown. That filter probably keeps me from matching some other row type that shows the same name without a heart.

I compare the tile's views by their on-screen rectangles from `getLocationOnScreen`, not by checking constraints or layout params. That tests what the user sees, whatever layout holds the tile. The heart rect must lie inside the `img_product` rect. The `tv_description` top must be at or below the picture's bottom. The `tv_price_discount` top must be at or below the name's bottom. Both text views must also have a non-zero height, so a collapsed view does not pass just by lining up. The test fails outright if no such tile is found. Only this test changes; no app code is touched here.